When the caller ID settings screen shows state from the presenter, setting the enable switch fires the toggle listener as if the user had tapped it. That triggers analytics tracking and presenter actions that nobody asked for. Only real user toggles should do this. Rendering state should just update the UI quietly.

The render method that takes a CallerIdState assigns callerIdEnabledSwitch.isChecked from state.isAllEnabled. Its own comment notes that once onResumeFragment has installed the toggle listener, this assignment calls onCheckedChanged whenever the value changes. That handler then calls CallerIdAnalytics.trackCallerIdSwitch and, on the checked branch, presenter.onPermissionsGranted. So a render can produce a bogus analytics event and can also feed back into the presenter. That presenter call may render again.

One option is to detach the listener, set the value, and reattach it, but then the render path has to know which listener onResumeFragment installs. I'll use a simple boolean, isRenderingSwitch, instead. I set it around the assignment and return early from onCheckedChanged while it is true. Everything happens synchronously on the main thread, so a plain field is enough. I'll also update the comment to say what the flag does. A test should check two things. Rendering a state that flips the switch must not track analytics or call the presenter. A user toggle must still do both, in both directions.